Tests that start the app signed in through the test host sometimes pick up state left by an earlier test: a network setup built for a previous test can keep sending that test's session token. A signed-in start should behave as a fresh sign-in for the given user, whatever ran before.

Right now signedInStart calls device(), signs the user in on SharedBackend, then builds LaunchActivity and follows it through to RootActivity. Nothing clears the network component that an earlier test in the same process may have built. That component probably holds or caches the earlier session's token, so requests after the new sign-in can carry the wrong credentials. The result depends on test order, which makes failures flaky and confusing.

I want SharedBackend to drop any network state before signIn runs, so the fresh session is the one that takes effect. Resetting inside signedInStart, before signIn, targets the one path that relies on a clean session. That seems better than hoping each test cleans up after itself. I still need to check what resetNetwork actually tears down, and whether other entry points in this host need the same reset. A test should run two signed-in starts with different users back to back and assert that the second one's requests use the second user's token.